Saving a key/value entry whose key or id already exists in the `key_values` table currently fails with a constraint error. Writing an existing key should instead overwrite the stored value. That way callers can store settings and refresh markers without first checking whether an entry exists.

In KeyValueDao_Impl, the insert adapter's createQuery builds an "INSERT OR ABORT INTO `key_values` (`id`,`key`,`value`)" statement. Under OR ABORT, any row that violates a table constraint stops the statement and throws. So a second write of an existing key crashes the caller instead of updating the row. The behaviour callers want is upsert semantics. Switching the conflict clause to OR REPLACE gives that directly: SQLite deletes the conflicting row and inserts the new one. The alternative is to catch the exception and issue an update, which is clumsier and needs an extra query.

There are edge cases to check. REPLACE deletes and reinserts the row, so if `key` is unique but `id` is auto-generated, the row probably gets a new id. Any delete triggers or foreign-key cascades on this table also still need a look. REPLACE also covers NOT NULL violations, where a NULL takes the column's default value, and only a column with no default still behaves as before. The insert annotation on the abstract KeyValueDao should probably say REPLACE as well, so the two stay consistent. A test should insert the same key twice with different values, then assert that there is a single row holding the second value and that no exception is thrown.